Each test-support base class (cameras, notices, accounts and others) carries its own copy of the same setup. Each has a startServer override that retries while port 18080 is busy, its own reset of process-wide state between tests, and its own loginAs/login helper that posts to the stub server. The copies have drifted. Some reset RxBus and some do not, and they store different preferences at login. Tests should all begin from the same fresh-app state and log in the same way, so a suite's result does not depend on which base class it uses.

Today CameraTestSupport overrides startServer with its own bounded wait on BindException. It then nulls SpTool's static "sp" field so the Ezviz screens start empty. It also has a private post helper and a loginAs that stores userJson, userToken and userPermissions. NoticeTestSupport repeats the retry loop, clears RxBus.maps, and has a login that also stores username and password. AcctTestSupport resets RxBus, ButterKnife's DebouncingOnClickListener.enabled and RetrofitUtil's interceptors in a separate @Before, and has yet another loginAs. The root cause is that Robolectric never destroys screens, so static singletons outlive a test. Each suite patched only the leaks it happened to hit.

I'm moving all of this into AppTestSupport. Its startServer waits on BindException, up to a deadline, and then runs one freshApp step. That step clears SPUtils' cache, the RxBus maps, AppManager's activity stack and SelectionManager's selection, nulls SpTool.sp and re-enables debouncing. A single public static loginAs there stores what LoginActivity and MainActivity store. stopServer first idles the looper, so requests still in flight are answered by this test's server. Layering more overrides on the base would keep the drift, because each subclass would still pick its own subset of resets. I still need to check where AcctTestSupport's RetrofitUtil interceptor clearing ends up, since freshApp does not cover it.

With the base owning this, CameraTestSupport can drop its startServer, loginAs and post, and keep only its store helpers such as rows. Callers that used NoticeTestSupport.login or relied on the checked-exception signatures need updating, because the shared helper is named loginAs and declares no checked exception. A test should show that a second test in the same JVM starts with no RxBus subscribers, no leftover activities, an empty picker selection and a null SpTool.sp, and that loginAs leaves the token and permissions in SPUtils.